The Robolectric screen tests have drifted. Several tests repeat navigation steps by hand that the shared test base already offers. Others assert more than they should: the matrimony form test also checks how the server treats a profile with no gender, and it counts rows in the matrimony table. Each test should reach its screen the same way the rest of the suite does. Each should check only what its name promises, so the suite stays readable and a failure points at one thing.

The Voluntry test in ListingsTest opens MKDF itself. It then pulls the GridView `main_homeGrid`, asks its adapter for the view at position 3, checks that the `c_txt` label reads "Voluntry" and clicks it. GalleryTest already reaches its screen with `tile("Gallery")`, so this is a second copy of that navigation tied to a grid position. I'll call `tile("Voluntry")` and drop the GridView import. I assume the helper finds the tile by its label and so keeps the check that the right tile was clicked, but I should confirm that in Screens. In the same spirit, LoginTest's private `typeAndLogin` should give way to the shared login helper that takes the button id. GalleryTest's private `gallery()` helper only needs to stay if more than one test uses it.

The matrimony test does two jobs. After the client-side checks on the second contact number and the name, it fixes the number, submits again, waits for a "Please select the gender" toast and compares the matrimony table size against a count taken at the start. That second half depends on the server's answer, not on the form's own checks. I'll cut the test down to the bad-field refusals and rename it `profileFormRefusesBadFields` so the name matches what it checks. The remaining assertions should still pin the exact error "Enter a valid 10 digit mobile number" on `matrimonyContactPerson2`, and no error on `matrimonyName`. Trimming the over-reaching checks in GalleryTest, LoginTest and AccountTest goes with this. I still need to check whether ShadowToast remains in use in ListingsTest before touching that import.